Every block handler in the markdown parser takes a context object named ParseContext, but handlers mostly use it to shape the document tree: moving to the root, appending elements, pushing paragraph rules. The name hides what the object is for and makes handler code harder to follow. The context type should be renamed to say that it builds the tree. Parsing behaviour must stay exactly as it is.

Handler's contract is written against ParseContext. getCondition returns a Predicate2<ParseContext> and handle takes a ParseContext. HandlerChain.dispatch receives one, and the shared noOpAction and moveToRootAction are Action<ParseContext>. Inside the handlers the object is mostly used through getContext3(), for calls such as moveToRoot, appendEmptyElement and pushRules. They also read tokens through getCursor(). So its real job is building the tree, and I am renaming the type to TreeBuilder. I am not adding a wrapper or adapter. Overrides must match the abstract signatures exactly, and a second type would leave two names for one thing.

The rename has to reach every subclass together with Handler. EscapeHandler, DashPrefixHandler, HeadingHandler, BlockquoteHandler and AttributeValueHandler all override getCondition and handle. ActionHandler's constructor and its anonymous Action pass the predicate to CompositeProcessor, so that superclass's parameter types need the same rename. The HtmlBlockRules predicates these handlers return, such as thematicBreak, atxHeadingStart and alwaysMatch, must be typed over TreeBuilder too, or the overrides will not compile. Any other code that builds the context or calls dispatch still needs a look. Behaviour does not change: dispatch still runs only the first handler whose condition matches, and leaves the cursor alone when none does. Existing parsing tests should pass unchanged, and a test on dispatch priority and the no-match case would confirm that.